In the council record list, the top time label shows "本月" ("this month") whenever queryMonth equals the current month, even when the list is filtered by a custom date range. In range mode, the label should show the chosen start and end dates instead, so users see which period they are viewing.

Right now the header logic first checks whether queryMonth equals the current "yyyy-MM" from TimeFormatUtils.getCurrentUpdateTime and, if so, sets tvEvaluteTopTime to "本月". Only after that does it branch on mQueryType to choose between queryMonth and "evaluateStartTime 至 evaluateEndTime". The range text is chosen whenever mQueryType is anything other than "1". queryMonth probably keeps its current-month default while the user picks a date range, so the first branch wins and the range is never displayed.

The smallest fix is to require mQueryType == "1" in that first condition. That way "本月" appears only in month mode, and every other case falls through to the existing else-if, which already builds the right text. I could restructure the whole block around mQueryType, but the later branch already handles both modes, so guarding the one condition is enough.

A test should check three cases:
- Month mode on the current month shows "本月".
- Range mode with queryMonth still set to the current month shows the start–end text.
- Month mode on a past month shows that month.